Two community behaviours need regression coverage. First, the main screen can ask the community home for a trend tab it does not have, for example trend_tap "2". Today that case must land on the first tab, "推荐", and not break or show an empty screen. Second, pulling down to refresh the planet list on the community screen must list each planet once, as it did before, with no duplicates piling up. Both matter because users hit them often and regressions there are easy to miss.

The community service hands the main screen a fragment through getTrendsHomeFragment, taking a trend tab key. When the key names a tab the community does not offer, such as "2", the wanted result is that the first tab, "推荐", shows. I want a test that hosts that fragment the way the main screen does. It opens a plain FragmentActivity, adds the fragment into android.R.id.content with commitNow, and waits until "推荐" shows in the fragment's view. I reuse the existing shows helper and Wait.until, so the test is about what the user sees and not about how the fragment picks a tab internally.

The second case is pull-to-refresh on CommunityActivity. The list lives in the RecyclerView recycler_view, and the refresh layout is the SmartRefreshLayout srl. The failure to guard against is a refresh that appends a fresh page onto the old items instead of replacing them, so planets repeat. The test waits for the adapter to hold more than one item and records the count. Then it registers an AdapterDataObserver that counts onChanged calls and triggers autoRefresh. Once a change arrives, it asserts the item count is the same as before. Counting items is simpler than comparing planet identities. It still catches duplication, but it assumes the refresh returns the same data, which probably holds for the test backend and is worth checking.

Waiting for onChanged assumes the adapter refreshes with notifyDataSetChanged. If it used range notifications instead, the wait would time out, so I should confirm how the adapter updates. The new imports for RecyclerView and SmartRefreshLayout are the only other change in this file.